The jobs test that assigns a channel from the Premier League schedule is unreliable. It opens the screen directly, but the app's start-up fetch of the site config, which carries the sports feed's path, runs before the stub host resolves. The schedule then never shows the edited feed. The test should start the app the way a user does, with config loaded against the stubs. It should also confirm that the assigned channel's name appears next to "Watch live".

Right now the test edits the sports feed so stream 201 on "Sport One" becomes stream 203 on "NBA Courtside" and starts the stubs. It then calls P5Hub.open("LEAGUES", "Premier League", "Schedule") to land on the schedule. The problem is ordering. The site config that tells the app where the sports feed lives is fetched as the app starts, and here that happens before the stub host resolves. So the feed path is probably missing or points somewhere useless, and later steps like finding "NBA Courtside" depend on luck.

I'll build the activity with ScreenUi.shellWithDns on the Robolectric application so the stub DNS is in place. Then I'll call SiteConfig.fetch() explicitly inside runBlocking and use getOrThrow, so a config failure shows up at once as its own error rather than as a confusing timeout later. After that the test walks the navigation by hand: Sports, LEAGUES, Premier League, Schedule. For each step it waits with P5Hub.see and then clicks. That follows the real user path, which I prefer to keeping open() and trying to patch its timing. Whether open() is used elsewhere and has the same weakness still needs a look. I'll add a comment explaining why the config is fetched by hand.

The existing loop that waits for "Arsenal" without "Pts" stays as it is. I'll tighten the assertion after assigning the channel: the page must contain both "Watch live" and "NBA Courtside". That pins down that the edited feed entry is really the one shown, and not just any live stream.